The wallpaper overview screen and the fragments around it use misleading names. The feed's view-model factory is called plain `ViewModelFactory`, so at an injection site you cannot tell which view model it builds. The overview fragment keeps an `m`-prefixed field for its component view model and a tab-strip variable named `vg`. Its pager callbacks have parameter names that describe the wrong thing: the selected page index is called `state`. The names should state what each thing is, so the code reads correctly and no one misreads the page position as a scroll state. Behaviour must not change.

In `WallpaperOverviewFragment` the component view model lives in `mComponentViewModel`. It is the only field with an `m` prefix; its neighbours `feedViewModel` and `sharedViewModel` have none. The fragment gets `feedFactory` by Kodein `instance()` as a `ViewModelFactory` from `app.feed`. That is a name that says nothing about which view models it makes, and `OverviewViewModelFactory` sits right beside it. Inside the `component()` observer, the first child of the `TabLayout` is held in `vg` and used to adjust the outer margins of the tabs.

The worst problem is in the `ViewPager` listener. `onPageSelected(state: Int)` takes the page index under the name `state`, and the comment above it repeats the error when it says "the state goes to a view model". The value written to `sharedViewModel.pageIndex` is a position. `onPageScrollStateChanged(i: Int)` has the reverse problem: its argument really is a scroll state but is named `i`. A reader could easily mix up the two callbacks.

I will rename the class to `FeedViewModelFactory` rather than only aliasing it at import. The same name is injected in `FeedFragment`, `WallpaperListFragment` and `ServerActivity`, so the type itself has to say it builds the feed view model. Renaming it means every import and every `by instance()` declaration must follow, and so must wherever the Kodein module binds the factory. I still need to check that binding, because a binding that still names the old type will not compile. I will also search for any other places that use the old name.

In this fragment I drop the `m` prefix, giving `componentViewModel`, and rename `vg` to `tabStrip`, since it is the strip that holds the tab views. In the listener I name the parameters `position` and `state` to match what `ViewPager` passes, and I correct the comment to speak of the position. These names also line up with the parameter names of the interface. While I am in the sibling fragments I rename `keyRepository` to `wallpaperRepository`, and in `WallpaperListFragment` I rename `_nativeAdLoader` to `listSkeleton`, because that field holds the skeleton bound to the list and has nothing to do with ad loading.

Edge cases are few, since the logic does not change. The skeleton handling for statuses 0 and 1 in the loading observer stays the same. So does the margin loop over `tabsCount`, which gives the first and last tabs wider outer margins. The `categoriesAdapter` ordering caveat and the activity-scoped `SharedViewModel` also stay the same. The only runtime risk is the DI lookup by type, so the binding must move together with the class name.

For tests, the useful check is that the fragment still resolves `FeedViewModelFactory` from Kodein and builds a `FeedViewModel`. It should also check that selecting a page in `categoriesPager` writes that page's index to `sharedViewModel.pageIndex`. If I select page 2, for example, `pageIndex` should read 2, and a scroll-state change should leave it alone. That test pins the listener wiring that the renamed parameters now describe, and running it catches a stale binding in DI.